The DIY remote tests each spell out the same five steps to pick an appliance type and move on: tap DIY on the remote choice, wait for the DIY screen, open the type picker, choose a label, then press next. This happens in three places: for air conditioner, TV and satellite box. When the flow changes, every copy has to be edited by hand. Copies drift apart easily and make each test longer than its real subject. The tests should state the type choice once and each test should name only the label it wants. Test behaviour stays the same.

Right now three tests in DiyRemoteJobTest each walk through the same sequence on the AppDriver. They click R.id.click_device_diy, wait up to 5000 ms for DIYActivity, click R.id.type_tv, pick a label in the dialog and click R.id.nextstep1. The labels are "空调", "电视" and "卫星机顶盒". The one real difference between the copies is that label string. What comes after differs per test: the air test waits for DIYAirRemoteActivity, and the other two wait for DIYActivity1. That wait is not part of the shared part.

I'll pull the five steps into a private static helper that takes the driver and the label. It goes next to the existing learn helper, which already factors out the "学习" pairing. The helper stops right after nextstep1. Each caller keeps its own waitFor on the next activity, so the helper makes no assumption about which screen follows. I could fold the following wait in by passing a target class, but the air path and the generic path really do diverge there. Keeping that line in the test body makes the branch visible to the reader. The preceding steps also differ: two tests first click R.id.remote_btn and wait for RemoteSelectionActivity, and the air test does not in that block. So the helper must start at the DIY click and not earlier.

The timing and order inside the helper match the inline code exactly, including the 5000 ms wait for DIYActivity. Behaviour should therefore be identical. Nothing outside this test class needs to change, since the helper is private and uses only AppDriver methods the tests already call. A short doc comment naming the three user-visible steps ("DIY", the type label, "下一步") is enough. It ties the helper to the screen flow a reader would recognise.

No new test is needed. This is a pure restructuring, and the existing three tests are the check. They should still reach their next activity and their final assertions, such as the saved-code map for the satellite box, without any change in outcome. If one of them starts timing out on DIYActivity1 or DIYAirRemoteActivity, the helper has broken the flow. That would most likely be wrong ordering or a missed step.